Global keeps the window's width and height in fields named sidePadding and bottomPadding. Those names suggest margins, so every aspect-ratio check, letterbox calculation and touch area that reads them is confusing to follow. Rename them so the names say what they hold: the window's width and height.

Global exposes sidePadding and bottomPadding as public static ints, each with a getter and setter. Every use treats them as the window's dimensions. VideoUtils.isTallScreen divides bottom by side and tests against 2.23. The 1.7778 (16:9) checks in SnackBar, VideoControls, BaseVideoItemView and ItemView do the same. PlayPauseTouchArea builds a Rect from them, and SettingsCategoriesPage converts sidePadding to dp as the screen width. Its comment even calls them width and height. So the code is right and only the names mislead. I'll rename the fields to windowWidth and windowHeight, and the accessors to getWindowWidth/setWindowWidth and getWindowHeight/setWindowHeight.

This is a pure rename, so each call site has to move with it. That covers the Java getter calls and the Kotlin field reads. I'll also reword the comments that mention padding, such as the zero-width note in isTallScreen and the ItemView margin comment. A few comments, like ScrollTester's and SnackBar's, still mention bottomPadding and probably should be updated too. Whatever calls the setters, and any other readers, still needs a look. A test only has to pin down that the ratios and the touch Rect come out the same as before for a given width and height. That includes the zero-width case, where isTallScreen reports tall unless the height is also zero.